The timed-toast method in XToast computes a display duration from the text length and schedules a hide message, but it never actually shows any text. Callers asking for a toast that stays up for a length-based time see nothing. The method should display the given string and have it dismissed after the computed delay.

Right now tostShow_defineTime() computes lDelayTime as the string length times 500 ms. It then posts AIRPLAY_MESSAGE_HIDE_TOAST to m_Handler with that delay. The only toast it could affect is mToast, which the constructor creates empty. That toast is never shown, so the method has no visible effect. The hide message probably leads to cancelToast(), which cancels mToast. So the fix has to act on mToast and not on a separate local toast. Otherwise the delayed cancel would miss the one on screen.

I'll replace mToast with a new LENGTH_LONG toast carrying strToast, show it, and leave the delayed hide as it is. LENGTH_LONG gives the longest natural lifetime, about 3.5 s, so the handler's cancel is what ends it only when the delay is shorter than that. I still need to check whether Android caps the visible time below long delays. An empty string gives a zero delay, so it cancels at once. The constructor comment now has to say that this method replaces mToast. A test should check that mToast holds the text and is cancelled after length × 500 ms.